When a tool-call card in the chat is expanded, it offers its arguments, its result and an Export action, but there is no quick way to copy the tool's name. Users who want to paste which tool ran (for example "write_file") into a note or a bug report have to retype it. Expanded tool-call cards should offer a Copy action that puts the tool's name on the clipboard.

Today the expanded branch of ToolCallItem shows an args line, the result when it is non-null, and export, with no copy affordance. Code blocks already have a "Copy" action that the ChatScreenTest exercises by reading the system ClipboardManager. I will add a clickable "Copy" label at the top of the expanded area, using strings.copyLabel() so it matches the code-block action. The click handler comes from ActionRunner with kind 0, which copies the record's name through LocalClipboardManager.current. I use ActionRunner instead of an inline clipboard lambda so the behaviour stays with the other agent actions. The cast to a function type needs an unchecked-cast suppression. Why ActionRunner needs that cast is unclear, and it probably deserves a closer look.

In the test, the clipboard lookup is already inlined once and will now be needed twice, so I am moving it into a clipboardText() helper that returns the first clip item's text as a String. The tool test then clicks "Copy" after the card opens and asserts the clipboard holds "write_file". That test has to click before Export, so the chooser check that follows still sees the next started activity.